On the salon post detail screen, if the detail request fails, the screen stays mostly empty and gives the user no explanation. Tapping send reply, the author avatar, delete, collect or share before the detail has loaded can crash the app. A failed load should show the server's message, and these taps should do nothing until the detail is available.

In LvquanDetailActivity the detail request callback only handles the success branch. It fills lvQuanDetailBean and shows or hides the gridview depending on the images. When the result is not successful, nothing happens, so the user sees a blank screen with no message. The onClick handler for the send button, niv_header, iv_collect and iv_share reads fields from lvQuanDetailBean: SalonID, UserID, IsCollect and the share data. The existing comment already says the bean is filled only after the detail request succeeds. A tap before then, or after a failed load, therefore dereferences null and crashes. For delete, showdeleteDialog with false probably acts on the post itself, so I'm guarding it as well.

For the failure I'll add an else branch that calls ToastUtil.show with getBaseResult().Message, so the user sees the server's reason. For the clicks I'll put a null check at the start of each affected case and break out early. I considered disabling the views until load finishes, but that means tracking state in several places and re-enabling each view. Per-case guards are local and match the switch layout. iv_reply doesn't appear to use the bean, so I'm leaving it alone. A test should cover each click with a null bean not crashing, and a failed detail response showing a toast with the message.